When an album is selected, the screens that fetch that album's images and ads do not reliably use the saved selection. The same goes for the saved quality. Every reader of the stored setting should get the album id and quality that were actually saved, so the right content downloads.

In ContentLoadTask, the code loads Settings.settingsData from paperStore.getSetting(). It checks that settingsData.id is not null, then calls get_images.php and get_ads.php with that id and saves the results. The setting object is a StringPair with named id and quality members. SplashLoadTask, StartClickListener, the two quality listeners and AppUtils.refreshMainLists read those same names. I want StringPair to carry the pair as generic first and second values: the album id in first, the quality in second. Then every reader, this task included, switches to them. I am not patching only this one class, because the loaders, the start check and the quality toggles must all agree on which slot holds what.

The store's getSetting and saveSetting still need a look to confirm they fill first and second in that order. Any remaining uses of id or quality also need a look. Here, a null first still skips both requests. A test against the local album service should pin down that the selected id reaches both endpoints and that the returned videos get saved.